The animation listener used when the bottom panel of the video recommendation view slides out is called HideAnimationListener3. That name gives no hint of what it does or where it is used. It should have a descriptive name so readers can follow the hide flow.

In QzoneVideoRecommendVideoView, hiding the bottom panel builds a TranslateAnimation that moves it down by bottomPanel.getHeight(). It sets the configured duration and attaches a HideAnimationListener3 built with the view itself. The numbered name says nothing about its job, which is to react when the bottom panel finishes hiding, and its real use is easy to confuse with any other hide listener. I am renaming the class to HideBottomPanelAnimationListener. That states its purpose without changing behaviour: the constructor signature and the view field stay the same.

The rename reaches beyond this file. The listener class itself moves under its new name. QzoneVideoRecommendVideoView$14$1 holds a reference to the listener in its field and constructor, so it has to change too, and its unused android.view.View import can go while I am there. Here I only update the import and the setAnimationListener call. A build is the real check. I should search the project for any remaining references to HideAnimationListener3 in case other classes use it. Behaviour of the hide animation should stay identical.